The local names in MaterialCheckBox hide what the values are. The constructor keeps the theme-wrapped context in a variable called `context2`, which reads like a second copy of the constructor's `context` argument rather than the themed one that attributes have to resolve against. In `onDraw`, the horizontal shift used to center the button is stored in a variable called `width`, though it is a signed offset and not a width. I want these names to say what they hold, so the centering and theming code is easy to read and hard to misuse. Behaviour must stay exactly the same.

The constructor passes a context wrapped by `MaterialThemeOverlay.wrap` to super, then reads it back with `getContext()`. It uses that value both to obtain the styled attributes through `ThemeEnforcement.obtainStyledAttributes` and to resolve the button tint at index 0 through `MaterialResources.getColorStateList`. Calling it `context2` next to the raw `context` parameter invites someone to use the unwrapped one by mistake, and the attributes would then resolve against the wrong theme. Renaming it `themedContext` puts the existing comment's point into the name itself.

In `onDraw`, the centering branch computes `direction * ((getWidth() - buttonDrawable.getIntrinsicWidth()) / 2)`. That value is negative in RTL and is used both for `canvas.translate` and to shift the background's hotspot bounds left and right. Calling it `width` clashes with `getWidth()` on the same line and hides the sign. `offset` matches the comment above it, which already speaks of a shift of 38 or -38. I considered inlining the expression, but it is used three times, so a well-named local is the better choice.

This is a rename only. The arithmetic, the integer division, the save and restore around `super.onDraw`, and the null check on `getBackground()` all stay as they are. Both variables are local, so nothing outside this class refers to them. The sibling renames in the same batch, such as the flags in MotionProgressHelper and the inset listener fields, are separate; this file has no callers to update. One thing still needs a look: any test that reads these locals by name, though locals normally aren't reachable from tests.

Since the behaviour is unchanged, the useful tests pin down that output. With a centered checkbox with no text, the hotspot bounds should move by the drawable-centered offset in LTR and by the negated offset in RTL. A tint given through the attribute should still apply, and the defaults for `useMaterialThemeColors` and `centerIfNoTextEnabled` (false and true) should still hold.